The purchase operations, including consume, depend on a separate call-helper package and on custom parameter wrapper types instead of the billing library's own types. They should use the library's parameter classes and call the helpers directly on the client, so the extra wrapper layer can go.

Today `ConsumePurchaseOperation` imports `consumePurchase` and `toBillingOutcome` from `app.billingcalls` and `ConsumeParams` from `billingparams`. It calls `consumePurchase(client, params = params)` and wraps the mapped outcome in a `BillingOperationResult` whose value is always `Unit`. I want to use `com.android.billingclient.api.ConsumeParams` directly and call the extension-style `client.consumePurchase(params = params)` from the new helper package. The `toBillingOutcome` mapping and the `Unit` value stay as they are.

The sibling operations (acknowledge, query purchases, billing config, product details) move the same way. Where the library name differs from the old local name, they keep it with an import alias. Here the library class is already called `ConsumeParams`, so no alias is needed. The code that builds `params` inside `execute` still needs a look, to confirm it matches the library builder's API. Whether the old packages can then be deleted also needs checking. A test should confirm that consuming a token still returns `Unit` and an outcome mapped from the client's response, both on success and on failure.